The report and publish functions in CommonRepository name their parameters target, imageUrl and secondId. These names do not say what each value is, and they do not match the names callers use. I want the parameters to read as targetId, images and businessId. The request body must stay exactly as it is: the same JSON keys, and optional fields still left out when they are null.

Today report and publish take target, imageUrl and, in publish only, secondId. Each value is added to a RxHttp postJson body only when it is non-null, under the keys "targetId", "imageUrl" and "secondId", and type is always added. The Kotlin names differ from the wire keys in ways that mislead. target is really an id. imageUrl is a list of images, not a single URL. secondId is unclear about what the second id identifies. I rename the parameters to targetId, images and businessId. I keep the string keys passed to params.add unchanged, because the backend probably expects those exact keys, and changing them would break the request. The null-skipping behaviour and the default values in publish stay the same. The inline comment in publish still mentions secondId, which is slightly stale now, but it describes the wire field, so it can stay.

Positional callers are unaffected, because the order and types do not change. Callers that pass arguments by name will break, though. The punish extension passes secondId = secondId to publish, so it has to switch to businessId = secondId. Any other named uses of target, imageUrl or secondId across the project still need a look. A test should check the JSON body: it should still carry targetId, imageUrl and secondId when those are given, leave them out when they are null, and always include type.